In the server list fragment, some local names say the wrong thing. selectServerGroup takes a parameter called id, but the value is used as a position in the group adapter and in the server group list. The recent-server branch copies recentServers into a local alias for no reason. The preference key for edition tips is called currentMD5, even though it is a "<groupId>-<buttonIndex>" key and not an MD5. These names mislead readers and make the bounds checks look wrong. The names should match what the values are, and behaviour must not change.

In selectServerGroup the argument is named id. Yet each use of it is positional. It is compared against serverGroupListAdapter.getCount(), passed to setSelectItem, stored in selectServerGroupIndex and used in serverGroups.get after a size check. A reader who sees id could think it is a ServerGroup identifier and doubt the `getCount() <= id` guard. Renaming it to index, like selectServerGroupIndex, makes those comparisons read correctly. The existing comment about "an id past the last group" should say index too. The comment about the adapter possibly being null stays as it is. I am only renaming here, so the null-adapter path keeps its current behaviour and I am not going to fix it.

The recent-servers branch assigns recentServers to a local called servers, then does the null check, the size check, and the reads of ServerID and ServerName through that local. The alias hides nothing and adds a second name for the same list, so I want to use recentServers directly. One thing to confirm: is recentServers reassigned from another thread between the null check and the get calls? If so, the local snapshot would matter. This code probably runs on the UI thread, but I'll check where recentServers is written before dropping the alias. The NumberFormatException note on parseInt stays, and so does the `index < size()` bound.

In the edition-tip loop, currentMD5 holds groupID + "-" + i. That is a preference key, and the real MD5 values are localMD5 and serverMD5. Three variables ending in MD5, only two of them hashes, invites mixing them up in the comparison below. I'll call it editionKey and pass it to getEditionMd5 exactly as before. The comment already says this key matches what saveTipsMD5 builds. I won't touch saveTipsMD5 itself, but I should glance at it to make sure the comment stays true.

A broader refactor is an option, such as switching selectServerGroup to take a ServerGroup or real group IDs. That would change call sites and how the method behaves. The need here is readability, so renames inside the method are enough, and no callers are affected because Java parameter names are not part of the call. No other files need edits.

A test should pin behaviour, not names. Calling selectServerGroup with a negative value or one at or beyond the adapter count returns without changing GlobalStatus. A valid index sets the adapter selection, clears sServerID and sGameID, and takes sGroupAppID from that position. With isShowRecent and an in-range index, sServerID and sServerName come from the matching recent entry. The edition-tip lookup still uses the "<groupId>-<i>" key.